The PIN handling in the lock screen's click handler is hard to read and maintain. It relies on a flag type whose field name says nothing, and on a hashing helper whose name does not reveal what it computes. Anyone reviewing how a PIN is set or checked has to chase these down first. The code should use clear, descriptive types and calls for the "verify or set" flag and for hashing the PIN with its salt. Behaviour must not change: PINs saved earlier still have to match, and both set and verify must keep producing the same stored value.

In the default branch of `ButtonClickHandler.onClick`, the owner is cast to `LockScreenActivity`, `arg1` to `ge.p_2` and `arg2` to `EncryptedPrefs`. The boolean field `q` on that flag decides the path. When it is true, the stored "pin" is compared against `androidx.appcompat.widget.m_2.t0` applied to the entered text joined with the stored "salt", and a mismatch shows `error_incorrect_pin` in a snackbar. When it is false, a new "pin" is written using the same call. Neither `ge.p_2.q` nor `m_2.t0` says what it is, which is why this code is hard to follow.

The flag is a mutable boolean captured by a lambda, so it fits Kotlin's `Ref.BooleanRef` with its `element` field. The other handlers use `Ref.ObjectRef` and `Function1` the same way. The cast and the one read of the flag change together. For the hash I plan to call a named helper, `text.StringUtils.sha256Hex`, instead of `m_2.t0`. I still need to check that it returns exactly what `t0` returned for the same input, meaning the same digest, the same hex casing and no added prefix or padding. If it differs, every PIN already stored stops verifying.

The comment at the compare site is explicit that the compare and the save must stay identical. So I change the `areEqual` check and the `prefs.putString("pin", ...)` call together, and I keep the argument unchanged: `Intrinsics.stringPlus` of `AppUtils.getTextOrEmpty(inputField)` and the salt, in that order. I am not touching anything else here: the error clearing on `inputLayout`, the early returns, and `finishAllowed` being set only on success. Whoever passes `arg1` in, probably the activity setting up the listener, must now pass a `BooleanRef`. Otherwise the cast fails at runtime, so that call site needs a look too.

A test should fix the helper's output for a known PIN and salt and check it against the value the old routine produced, so that existing stored PINs keep matching. It should also cover setting a PIN and then verifying the same PIN in a round trip, check that a wrong PIN still shows the error and leaves `finishAllowed` unset, and check that the flag's value still chooses between the verify path and the set path.